The explainer screens activity casts every result of findViewById to the view's type: the four screen layouts, the activate/exit image buttons, the four explainer images, the icon mask and the horizontal scroll view. These casts are redundant, and the IDE and lint warn about each one, which clutters the code and hides warnings that matter. The lookups should read without the casts while the explainer screens behave exactly as they do now. This cleanup covers view lookups across the app, so the other activities, fragments and adapters should end up consistent with this one.

Right now every view lookup in onCreate is written as a cast around findViewById. There is (RelativeLayout) for each screen sized to dm.widthPixels, (ImageButton) for each activate button, (ImageView) for explainer_a through explainer_d and obscuringView, (RelativeLayout) for explainer1 through explainer4, and (HorizontalScrollView) for the scrollview field. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the result type is inferred from the assignment target, and each explicit cast is redundant noise that lint flags.

The fix is to delete the casts and keep everything else as it is. The declared types on the locals stay put, since inference depends on them. I am not switching to view binding or a holder class, although the repeated lookups of explainer1–4 and the screens loop might suggest it. That would be a larger refactor, and the aim here is only to clear the warnings. I am also leaving setBackgroundDrawable and the shared Drawable bg alone. They are a separate concern, and their behaviour stays as it is now.

Edge cases: runtime behaviour does not change. The compiler still inserts a checked cast at each assignment, so a layout whose view type does not match still fails with a ClassCastException at the same place. Inference works only where the call has a target type. Every lookup here is assigned directly to a typed variable or field, so none of them needs to keep its cast. scrollview relies on the field's declared type, which is probably HorizontalScrollView, and I will check that before dropping the cast there. If any lookup were passed straight into an overloaded method or chained, the cast would have to stay.

Elsewhere I apply the same cleanup to MenuView, MainView, PickListPopupView and RecentContactAdapter, which keeps the codebase uniform. In MenuView, the comment about casts matching the layout type needs rewording so it talks about the variable's type. No unit test really pins this down. The check is that the build compiles without the redundant-cast warnings, and that opening the explainer screens, in normal mode and in help mode, still sizes the pages, wires the buttons and scrolls as before.